The vouchers history list adapter is written against the older version of the list adapter library, which the project is moving off. The adapter has to work with the newer library: rows whose label is empty show as plain rows, rows with label text show the labelled layout with a tappable label, and the list can load more pages as the user scrolls.

Right now PremiumListAdapter extends MultipleItemRvAdapter. It registers two PremiumItemProvider instances (kinds 1 and 0) through mProviderDelegate in registerItemProvider, picks the view type in getViewType from the item's label, and has to call finishInitialize in init. The newer library has no such hooks. Providers are added in the constructor, the view type is chosen from the data list and a position, and load-more is a module the adapter mixes in instead of built-in behaviour. I keep the existing rule: isNotEmpty on the label gives type 2, otherwise type 1. That means a label of only spaces still gets type 2. The label now comes from PremiumItem.tag, since the provider reads tag too. That field probably still needs checking on the model.

The risky part is that the adapter's types and each provider's itemViewType must agree. Kind 0 has to answer 2 and register the label as a child click view, and kind 1 has to answer 1. If they drift, rows bind with the wrong provider or fail to find a provider. Callers that set load-more or child-click listeners probably need a look against the new API. A test should pin down that an empty tag gives type 1 with the label hidden, and a non-empty tag gives type 2 with the label shown and clickable.